On the set-pin screen, the place shown for the pin can end up wrong. When the user pans the map several times quickly, a reverse-geocode result for an earlier map center can arrive late and replace the correct place. It can also bring a place back after the map has started moving again. The confirmed place should always match the current pin position.

Right now `updateMapCenter` starts a `geocoder.fromLocation` call and posts whatever address comes back into `place`. `onMapMove` posts null to mark the place unknown. Nothing ties a result to the center that asked for it. If two lookups are in flight, the slower one wins even when it is for an older position. A lookup that finishes after `onMapMove` also puts a place back while the map is moving, so confirm could act on a stale place.

My fix is a monotonically increasing request counter held in an `AtomicInteger`, since results come back on arbitrary threads. Each `updateMapCenter` takes a new number. `onMapMove` bumps the counter too, which voids anything still pending. A result is posted only if its number is still the latest. I prefer this to disposing earlier subscriptions, because `safeSubscribe` probably just collects disposables and the counter works whatever the geocoder does on dispose.

Errors are still only logged. Tests should check two cases: an out-of-order completion leaves the newest place, and a result arriving after `onMapMove` leaves `place` null.